On the video introduction page, the shown share count (and likewise the gift count) only ever rises to the stored count plus one. Sharing a work a second time leaves it unchanged. Each share or gift should raise the shown number by one, so repeated actions are reflected on screen.

Today the share callback sets shareCount to info.getShareCount()+1, and the gift callback sets giftCount to info.getGiftCount()+1. The comments say the stored count on the DynamicInfo from statuData is deliberately left as it is. So every later share computes the same value from the same unchanged base, and the label sticks at stored+1. The fix is to increment from what the TextView already shows: parse its text and add one.

I could instead bump the stored count on info. But the comments make a point of not touching it, and that value may feed other parts of the page, so I keep it untouched and only change the displayed number. Parsing assumes the label holds a plain integer; if it were ever empty or formatted text, parseInt would throw, so that probably needs a look where the label is first filled. A test should open a work whose share count shows "0", share via QQ twice, and expect "1" and then "2".